The print-share screen starts the QR scanner, the photo picker, the local-file browser and the cloud-file browser with bare request codes (102, 1005, 1006, 1007). The same numbers are typed again in the result handler. A typo or a later renumbering in one place would quietly send a result to the wrong branch, or drop it. These codes should come from the project's shared definitions, like the rest of the app, so the launch and handling sides cannot drift apart. What happens when the user scans or picks files must stay the same.

Today PrintShareFragment launches HMScanQrCodeActivity from three places: the permission callback path, the scanCodeView click listener, and the else branch near the function-selection code. Each call passes the literal 102. The file-source branches launch the image picker with .start(this, 1007), LocalFileActivity with 1006 and CloudFileActivity with 1005. onActivityResult only acts when resultCode is RESULT_OK and data is non-null. It then switches on those same four literals to read "cloudFiles", "localFiles", "ImageBeans" or "scanResult".

Nothing is broken right now, because every launch number matches a case in the when. The trouble is that each link between a launch and its handler depends on two copies of a magic number, and the scanner's copy appears in four places. Renaming or changing any one copy would compile fine and fail quietly at runtime.

The file already imports helpers from com.solvevel.enjoyprint.util. ActivityContactString in that package is probably where the app keeps shared request-code constants, so I plan to point every launch and every when branch at named entries there. I'll use one entry for scanning the device QR code and one each for share-print photo, local file and cloud file. I'd rather reuse that shared holder than declare private constants in a companion object in this fragment. Other screens that start the same activities can then use the same names, and the codes sit in one place where collisions are easier to spot. I still need to check that those entries exist there with the expected names, since I'm not touching any other file.

The values behind the names need care. Kotlin's when accepts non-const expressions, so the branches compile either way. But the four entries must be distinct, or the first matching branch would claim results meant for another. Fragment request codes also have to fit in the lower 16 bits, so any value in that holder should stay small. If the constants end up different from 102/1005–1007, nothing here breaks, because both sides change together. I'd still check that no other code outside this fragment expects the old literals, for example the hosting activity's result handling. The ImagePicker builder's start(this, code) probably routes through the fragment's own startActivityForResult. If so, the result reaches this onActivityResult and is handled like the other three.

The extras keys, the RESULT_OK and null-data guard, the non-null assertions on the extras, and the empty-string fallback for unreadable scans all stay exactly as they are. This is a naming change only. Those assertions still throw if a picker returns OK without its extra, and I'm leaving that behavior alone here.

A test should pin down the round trip for each source. Launching the scanner from each of its three entry points and returning an OK result with "scanResult" should reach setDeviceCode. OK results with the photo, local-file and cloud-file extras should each reach viewModel.addDocumentsUpdate with the right list. A cancelled result or null data should change nothing. A simple check that the four constants are pairwise distinct and fit in 16 bits would guard against future edits.